When the sequence-of-events exercise is opened with a module id that does not exist on the server, the user sees a "内容不存在" message. Pressing Submit should then do nothing: no result dialog, no praise or failure verdict, and no crash. A regression test should hold that in place, as it does for other exercises with empty content.

Opening SequenceOfEventsActivity through its start helper with an unknown id such as "9999" probably ends with the load failing and the "内容不存在" toast. The items list stays empty, and I need to confirm that tapping btnSubmit afterwards does not go on to judge an empty ordering. If it did, it would show a result dialog or assertPraise-style feedback for an exercise that never loaded. The guard belongs in the activity's submit path, which still needs a look. The same pattern of taps on empty content is being covered for TrueOrFalseActivity.

The test should wait for the toast text through ShadowToast rather than sleeping, so it is tied to the real failure signal. Then it records ShadowDialog.getLatestDialog(), clicks submit, and uses assertSame to check that no new dialog appeared. That pins down "no result shown" without depending on how the result dialog looks. A dialog shown earlier, such as a loading one, is harmless because only identity is compared. The test does not assume the value is non-null.